The registration screen casts each value it reads from the response maps to String. That covers the code returned by the register call and by the identify-code request, and the message shown in the toast. The maps already hold strings, so the casts are redundant noise that IDE warnings flag. The cleanup should read the values cleanly, with no change in behaviour.

Both handlers in RegisterActivity read "Code" and "Message" from a Map<String, String>. One is the register handler and the other is the get-identify-code handler. For the register call the map is temp_Login_Data, typed by the declaration beside it. The code then casts each get() result with (String) before passing it to Integer.valueOf or Toast.makeText. With the map typed on String values, the cast does nothing. temp_Get_Data is probably declared the same way, but I should confirm its declaration before dropping its casts. If it were a raw Map, removing the cast would break compilation.

I only drop the casts. Everything else stays as it is. Behaviour is the same: a missing "Code" key still reaches Integer.valueOf as null and fails there, as it did before. A non-numeric code still throws NumberFormatException. I am not adding handling for either case here, because this is purely a cleanup. The return_Code > 0 checks and the fallback toast text stay unchanged. No test really changes. It is enough that the class compiles and that both flows still show the server message and branch on the code as before.